The pointer-tracking coroutine classes in app.chart, including FloatStateUpdater and its siblings, are written against type names such as Z, Aa.j, Ia.o_2, ya.c_2, x0.b_2 and n1.l_2. These names say nothing about what the values are, so it is hard to see that a field is a Compose state holder, that a parameter is a coroutine continuation, or that a value is a packed offset or size. I want these classes written in terms of the real Compose runtime and Kotlin coroutine types, with behaviour unchanged, so they can be read, reviewed and maintained.

FloatStateUpdater is a three-argument suspend lambda that extends Aa.j and implements Ia.o_2. It holds three Z fields: bounds, sliderValue and visible. Its invoke method builds a fresh copy, casts the position argument to x0.b_2 and stores that value's field a in lastSize. invokeSuspend then takes the high 32 bits of lastSize as the raw float bits of the x coordinate. It reads bounds as an n1.l_2 and takes its field a as the packed size, then clamps x to the range from zero to the measured width. Going by the class comment, it then writes the result to sliderValue and sets visible to true. Every one of those type names is unclear, and that is the problem.

The fix is to name what these things are. Z becomes MutableState and Aa.j becomes SuspendLambda. Ia.o_2 becomes Function3, ya.c_2 becomes Continuation, x0.b_2 becomes Offset, n1.l_2 becomes IntSize, and za.a_2 becomes CoroutineSingletons. Reads of the raw field a become getPackedValue(), because that accessor states the intent and returns the same packed long. I import only MutableState and fully qualify the rest. That keeps FloatStateUpdater consistent with the sibling classes getting the same treatment, and it avoids import clutter. I am leaving ua.y_2.a, q0.b_2.m and F3.c_2.o alone for now. Their real identities still need a look, and renaming them wrongly would do more harm than keeping them unclear.

The bit layout has to stay exactly the same. lastSize >> 32 must still give the x float's bits, and IntSize's packed value must still carry the width in its high 32 bits. The cast on position must also match whatever object actually arrives there, which is probably a boxed Offset.

The same translation applies to SliderValueUpdater, FlagResetAction, FlagResetCoroutine and FlagSetterCoroutine. FlagSetterCoroutine is the two-argument variant, so it maps Ia.n_2 to Function2, and its create method returns a Continuation. FlagResetCoroutine's doc comment about the kind-0 state type needs updating too. A test should pin down three cases: an in-range x lands in sliderValue as is, an x beyond the width clamps to the width, and a negative x clamps to zero. Each case should also check that visible becomes true.